On the profile edit screen, a user can pick a birthday that makes them slightly younger than 13 and still get past the age check when saving. Someone one day short of their thirteenth birthday should be refused with the existing invalid-age message, the same as any other under-age date. The age limit should hold to the day, not just to the year.

The edit screen opens a DatePickerDialog from the input_birthday field. When btn_save_profile is tapped it should reject an under-age date by showing the msg_invalid_age toast. My guess is that the age check works on calendar years, or rounds in a way that lets a date one day short of 13 years count as 13. I still need to read the validation in the edit activity to find the exact comparison. The fix should compute age by comparing year, then month, then day against today. Subtracting years alone is what lets the boundary slip. A birthday exactly 13 years ago today should still pass, and 29 February birthdays need a sensible rule.

The test extends the existing refusal case in ProfileScreensTest. It builds a Calendar set to 13 years ago plus one day and opens the picker by clicking the birthday field. It sets the date with updateDate, confirms with the positive button, and waits until the dialog is no longer showing. Then it taps save and asserts that the latest toast reads msg_invalid_age. That fixes the boundary one day on the young side.